When PMI stats are requested for several modules through the WAS 6 MBean accessor, every returned wrapper is tagged with the first requested module's name. Statistics that have no name of their own get ids built from that tag, so an unnamed statistic from the second module (for example threadPoolModule) shows up under the JVM module's prefix. Each module's stats should carry their own module name, so that ids like "threadPoolModule.7" point to the module the value really came from.

Today Was6MBeanAccessor.getPmiStats calls the Perf MBean with one descriptor per requested module. It then hands the whole WSStats array to Was6StatsWrapper.getArrayOfStats along with a single tag, modules.get(0). The existing comment admits the flaw: the ids of unnamed statistics from later modules get the first module's name as a prefix. It also notes that an empty list would throw. Anyone who keys on these ids cannot tell a thread-pool count from a JVM one, and two modules could even produce clashing ids.

The stats come back in the order of the descriptors, so result i belongs to modules.get(i). I can loop over wsStatsResult and call getArrayOfStats separately for each element, wrapping it in a one-element array with its own module name. Then I collect the wrappers in order into one list and turn that into the result array. This reuses the existing wrapper logic unchanged rather than threading a list of names through it. I assume the result is never longer than the module list, since it matches the descriptors. If it somehow were longer, modules.get(i) would throw, and that is worth a second look. With the loop, an empty result no longer touches modules.get(0). A null result still gives a null return.

The test registers a Perf MBean subclass on the platform MBean server under the WebSphere object name. It replaces the second entry with a StatsImpl for threadPoolModule that holds a CountStatisticImpl with id 7 and a null name. It then asks for the JVM module and threadPoolModule. The test should check that two wrappers come back and that the second wrapper's statistics contain the key "threadPoolModule.7", which is the id the old code got wrong.